The picture-selection base activity requests runtime permissions through a `permissions.runtime.request` wrapper, while the rest of the app is moving to the RxPermissions library. All screens should use one permission API so that permission handling behaves consistently and the wrapper can eventually be dropped.

Today `BaseSelectPictureActivity` keeps a lazily created `PermissionRequest` in `rxPermissions` and builds it from `this` inside `resetFontScale()`. It then chains a request off it into `permissionDisposable`, with `Permission` results presumably handled by the `Consumer` that is imported. Other activities, such as `CustomerLocationActivity`, are switching to `com.tbruyelle.rxpermissions2.RxPermissions` and its `Permission`, so this class is the odd one out.

The simplest route is to swap the import and field type to `RxPermissions` and construct it the same way. That keeps the null check and the disposable handling as they are. The chained call and the field reads inside the consumer need a look, because the old wrapper's method and field names may differ from `requestEach`, `granted` and `shouldShowRequestPermissionRationale`. The Gradle dependency also needs checking. A test should confirm that granting, denying, and denying permanently each still reach the same branch as before.